The BMR calculator screen's code still uses BMI names. Its recalculation routine and the field holding the result are named after BMI, and comments point readers to a BMI method. Anyone maintaining the screen has to remember that "bmi" here really means basal metabolic rate, which is easy to confuse with the app's actual BMI screen. I want this code to use BMR naming throughout, with comments that match. A couple of small readability oddities nearby should be cleaned up too. The BMR screen must look and behave exactly the same.

The fragment computes basal metabolic rate, but its core routine is called updateBmi and stores its result in a float field named bmi. The local string used for display is stringBmi. Comments on the height and weight fields, on the result field, in updateRangeLabels and next to the text-watcher registration all refer readers to updateBmi. The formulas are clearly BMR formulas: 66 + 13.8·weight + 5·height − 6.8·age for men and 655 + 9.6·weight + 1.8·height − 4.7·age for women. So the names are simply wrong, probably left over from adapting a BMI screen, and they make the code harder to trust.

I will rename the method to updateBmr, the field to bmr and the local to stringBmr, and update every comment that mentions the method. updateBmr is private, so its only callers are inside this class: the TextWatcher's afterTextChanged, the options-menu reset and the spinner selection handler for spinnerWeight and spinnerGender. All of them need the new name. Nothing outside the class can reference a private member, so no other file has to change. The field is also private, so the rename stays within this class.

There is one subtlety. updateRangeLabels already takes a parameter named bmr. Once the field is renamed, that parameter shadows it. This does not change behavior, because the only caller passes the field's value and the method body reads the parameter. I'll keep the parameter name rather than invent a different one, since it describes exactly what it holds.

I'll tidy two things while I'm here. In updateRangeLabels, the gender check builds an int, 1 or 0, and then tests male != 0. A boolean set directly from getSelectedItemPosition() == 0 says the same thing more plainly. The branch between male_logo and female_logo stays identical. In the metric height path, cm = (int) Integer.valueOf(heightString) has a redundant cast, because the Integer auto-unboxes into the int. Dropping the cast keeps the same parsing, and the same NumberFormatException behavior on bad input.

The rest of the logic must be untouched. That covers the NaN/Infinity check on the string form, where anything containing an n becomes "0". It covers the rule that only that replaced "0" skips the "%.2f" formatting, so a real zero still shows as "0.00". It also covers the range multipliers 1.2, 1.725 and 1.9, and the order of watcher attachment in initViews. I'm not reworking any of those, even though the string-based NaN detection is clumsy. That belongs in a separate change, not a rename.

A test, or a careful manual pass, should show the screen is unchanged. The case to check is male, 70 kg, 175 cm, age 30. It should still display 1703.00, and the range labels should give the edges the comment lists: 2044, 2640, 2938 and 3236. Switching the gender spinner should flip the logo and use the female formula. Using the reset menu item should clear the inputs and recalculate. Empty inputs should still produce the same displayed value as before. A successful compile is itself the main check that no stale updateBmi or bmi reference remains.